Downloads in HttpClient currently write error responses (such as 404 or 500 pages) to the local file as though they succeeded. They also report garbage progress when the server sends no content length. Failed HTTP statuses should be reported as download failures, and progress should only be reported when a real total size is known.

In the download callback, the code takes the response body's byte stream and writes everything into a FileOutputStream at localPath without checking the status code. A 404 or 500 body therefore lands on disk as the downloaded file. Progress is computed as sum divided by contentLength times 100. When contentLength() returns -1 or 0 (chunked or unknown length), that gives a negative or infinite value, and the cast to int produces nonsense that goes to onDownloading. The fix is to check response.isSuccessful() before opening the output stream. On failure I call onDownloadFailed with "HTTP " plus the code and return, so no file is created.

For progress, I skip onDownloading entirely when total is not positive, rather than inventing an indeterminate value that callers might misread. Because the early return happens after the stream is obtained, I still need to confirm that the existing finally block closes it. A test should confirm that a 404 triggers onDownloadFailed with "HTTP 404" and writes no file. It should also check that a response of unknown length still completes without any onDownloading calls.